In the cost report built by insertVersions, each version's row shows a running total instead of that version's own cost. This applies to the overall cost cell and to each per-type cost cell. For a parent with several versions, the first row looks right, but every later row also includes the costs of the versions before it. Each version row should show only its own cost, while the parent's subtotal should still add up across all of its versions.

Inside the loop over versions, insertVersions adds each version's nested versions and deployments, plus the value returned by the CostObject function call, straight into subTotal[0]. It then writes formatCurrency(subTotal[0]) into costDataset for that version's row. The per-type loop over ocTVs does the same: it folds stringVer and stringDep into subTotal[iTVs], adds the initiative value iles, and writes subTotal[iTVs]. Because subTotal keeps growing over the whole loop, each row shows everything added so far, not just its own version's cost.

I'll keep a local per-version amount. For the first column, verCost holds stringVer[0] + stringDep[0] + iles. I add it to subTotal[0] and use it for the displayed cell. For each type, verTV holds stringVer[iTVs] + stringDep[iTVs]. I add it to subTotal[iTVs], and the displayed cell becomes verTV + iles. The amounts added into subTotal stay the same as now, so the subtotal the method builds should be unchanged. I could reset subTotal for each version instead, but that would break that accumulation.

One edge case is the per-type cell, which is only written inside the try block after iles is read. If that read throws, no cell is written for that type, which is how it works now too. A test should use a parent with at least two versions that have distinct costs. It should check that each row's cells match only that version's cost, and that the accumulated subTotal values still equal the sum across versions.